When saving a cropped image fails with a file or I/O error, the cropper activity only prints a stack trace and stays open. The caller never gets a result, and the output stream can be left open. On failure, the cropper should close cleanly and report cancellation to the caller.

Right now the save path in the click handler opens a FileOutputStream on croppedPhoto. It compresses outputImage as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is never reached, so the stream leaks. The catch blocks for FileNotFoundException and IOException only call printStackTrace. That leaves imageCropperActivity running with no result set. Only the success path calls finish, so the calling activity probably just waits, or gets whatever default result applies when the user backs out.

I'll wrap the compress and flush in a try with close in a finally, so the stream is released whether or not writing succeeds. In both catch blocks I'll call setResult with RESULT_CANCELED and an empty Intent, then finish, the same way the success path finishes. An exception thrown from close inside the finally still lands in the IOException handler. A test should force a write failure and check that the activity finishes with RESULT_CANCELED.